Several names in the gallery, grid, share, sticker and background code are unclear or misleading: one-letter-prefixed locals, a generic adapter parameter, an all-caps bitmap name, and a gallery album argument called an "index". The parameter, the bundle key and the field should say what the value really is, probably an album identifier. Behaviour must stay exactly the same.

GalleryFragment.newInstance takes an int named albumIndex, stores it in the arguments bundle under the key "albumIndex", reads it back in onCreate into a field of the same name, and passes it to GalleryHelper.getImageUris. The name implies a position in a list. The value probably acts as an album identifier, though I still need to confirm that from getImageUris and its callers. I will rename the parameter, the field and the bundle key to albumId together. Because the same class writes and reads the key, the two stay in step. I still need to check that nothing else reads or writes "albumIndex" in this fragment's arguments.

The same cleanup covers locals elsewhere: mAdapter, shareAppsHelper, helper, mImg, CBA, mBitmap, and the getView parameter arg2, which becomes parent. These are plain local or parameter renames with no change in logic. There is nothing new to test. The existing gallery flow should still load the same images for a chosen album, and that round trip is what a check should confirm.